BigDecimal divisions across the codebase give the rounding mode as a bare integer (4), and setScale does too. That int form is deprecated, hides what the code means and triggers compiler warnings. These calls should state half-up rounding explicitly, and every price, cost, interest and weight result must stay exactly as it is.

In the price listener, when fatoracrescimo is greater than zero, preco is set to precoBase.divide(fatoracrescimo, 4). The 4 is the old int rounding-mode constant for half-up. It is not a scale. The result keeps the dividend's scale. Other files use the same pattern: price writes in ActionGravarPrecoVenda, cost apportioning, the percentage-based peso_pagar, prazomedio, and the interest and fine amounts on boletos. EditAdapterTableDoctoC also uses setScale(2, 4). The int overloads are deprecated. The comments in CalcFieldsTableDoctoI and ColumnChangeListenerPercentual already have to explain this.

I'll switch to the divide(BigDecimal, RoundingMode) overload with RoundingMode.HALF_UP and add the import. I won't use divide(x, 4, mode), because that would change the result scale and so change stored values. A zero divisor still throws ArithmeticException as before, so existing catches still apply. Tests should check that results keep the same scale and the same half-up rounding on exact tie cases, for example preco from precoBase and fatoracrescimo.